PackageHelper still logs through a logger type with unclear one-letter names (`gih.m`, `logger.g()`). Those calls are hard to read, and they don't match the logging API the rest of the codebase is moving to. PackageHelper should use the standard Flogger GoogleLogger, with a readable severe-level call for the package-lookup failures. The log text and the source-location metadata should stay the same.

Right now the class holds a static logger built with `gih.m(...)` from the PackageHelper class path. Both NameNotFoundException handlers, in getCurrentPackageVersionCode and getCurrentPackageVersionName, pass `logger.g()` into `SpecialEffectsUtils.logError` along with the message, class, method, site char, file name and exception. Nothing here is broken. The problem is that the names say nothing about themselves, and other classes use their own differing logger wrappers for the same purpose. I'm switching the field to a `GoogleLogger` built with `forInjectedClassName`, keeping the same class string. At each catch site I'm passing `logger.atSevere()`, since `g()` appears to be the error level.

The helper also gets the clearer name `logWithCause`. That has to land in SpecialEffectsUtils and in every other caller together, including ClipClopQrScanVP, RebootVideoPage, RecoveryActivity and AreteMetricsStore, or the build breaks. I'm keeping the existing wrapper instead of inlining `withCause().log()` here, so the injected log-site arguments stay consistent across callers. The return paths still need a look. A test should check that a missing package still yields the fallback return value, and that a severe entry carrying the cause is logged.